When PlayAnimationAction plays an animation, it unloads the bundles it has just collected instead of loading them. The same already-unloaded lists are then bound to the instance, so playback can bind bundles that are not resident. Playing should load the collected prop and animation bundles before binding them.

Today PlayAnimationAction builds two untyped ArrayList<Any> lists and fills them through callCollectBundles. It then passes them to callUnloadBundleLists. The same lists go to callRunSceneIdAction, wrapped in AnimationListAction, which binds them with isLoop. The unload step is simply backwards. SceneAnimationAction and the avatar refresh path repeat the pattern, so I am fixing them together. The controller API is moving to collectBundles, loadBundleList, runSceneIdAction and bindBundleList, and I switch this action to those names.

I am also typing both lists as ArrayList<BundleInfo>, which means AnimationListAction's constructor has to change to match. Order still matters: collect, then load, then run the scene id action on the same list instances, so that exactly what was loaded gets bound. A null isLoop should still pass through unchanged. A test should confirm that the bundles collected for an animation are loaded before the bind happens, and that the bound lists are the same objects that were loaded.